When the create-backup request fails with a thrown error, such as no connectivity, a timeout or a parse failure, the error escapes the coroutine. The screen is never told, and the app may crash. Such failures should put the screen into the existing network-error state and be logged for diagnosis.

In CreateBackupViewModel, inside the launched coroutine, the call to wombatApi.createBackup is made directly. Only the non-successful response case is handled, by setting CreateBackupState.NetworkError. If the call throws, for example an IOException or a serialization error, nothing catches it. The exception goes up through the launch, _state keeps whatever it was set to earlier in the coroutine, and depending on the scope's handler the app probably crashes. The fix is to wrap only the call in a try expression that yields the response. On failure it logs through CrashUtils, sets NetworkError, and returns from launch. The rest of the flow stays as it is and still checks isSuccessful. I log the storage location and the sha256, never the key bytes, which fits the existing comment about what gets sent.

A plain catch of Exception would also swallow CancellationException and break structured cancellation. So I rethrow that first, which means leaving the screen cancels the request cleanly instead of reporting a network error. Tests should check three things: a thrown IOException leads to NetworkError being emitted, cancellation does not set NetworkError, and a non-successful response still maps to NetworkError as before. I still need to confirm that CancellationException is imported from kotlinx.coroutines or kotlin.coroutines and that CrashUtils is imported in this file.